Building a MaskOverlay from an in-memory byte array is unreliable. The image is loaded asynchronously, and bytes that do not decode as an image give no clear error. The constructor should return a fully decoded image or throw an IOException for invalid image data.

Right now the byte-array constructor hands the bytes to toolkit_.createImage and then passes the result through image2BufferedImage. Toolkit images are produced asynchronously, so whatever waiting happens inside image2BufferedImage decides whether the BufferedImage is complete. That is probably why the constructor declares InterruptedException. Bad bytes also do not fail clearly on this path. I'll decode with ImageIO.read over a ByteArrayInputStream instead. It returns only after the whole image is decoded, and it returns null when no reader recognises the data. In that case I throw an IOException with the message "Invalid image file" so the caller never gets a null source_.

This adds IOException to the constructor's throws clause. Callers of MaskOverlay(byte[], String) need a look to make sure they handle or declare it. I'm keeping InterruptedException declared for now. A test should build a small PNG in memory, construct overlays from both the file and the bytes, and check the width and the masked pixel colours, plain and inverted.